The connection broker and several other parts of the app still call the app's own network and precondition helpers, while the shared core library already provides the network utilities and the Android support library provides `Preconditions`. Keeping two sets of helpers means duplicated logic, and the two copies can drift apart. The STUN client's discovery result has also renamed its accessor for the externally visible address. The broker should use the shared network utilities, the support-library preconditions and the current STUN accessor. Port resolution, mobile-network detection, local IP lookup and invite addressing should behave as they do now.

`ConnectionBroker` imports `com.galdetix.util.NetworkUtils` and `com.galdetix.util.Preconditions`. It uses `NetworkUtils` for several jobs. It resolves a port from a `URL` with `getPort`, in `isAddressReachable`, both `getConnection` overloads that take a `URL`, and `getHttpConnection`. It skips the socket reachability test for `DIRECTOR` connections on a mobile network unless the user entered the address, using `isNetworkMobile`. It adds the device's local IP to the invite request with `getLocalIpAddress`. In the invite path it also reads the STUN-mapped address through `getMappedAddress` on the result of `stunClient.discover()`.

I want one set of network helpers across the codebase, and the core library's `com.galdetix.corelib.net.NetUtils` is the one to keep. Other classes are moving to it at the same time, including the director class, the data-charges and no-internet dialogs, the device-id command and the command fragment. `Preconditions` is also moving to `android.support.v4.util.Preconditions` in the connection request, service request, REST client and SDDP lookup code. The STUN result type now exposes the same address as `getPublicAddress`, so the broker has to follow that name.

I could keep the app's `NetworkUtils` as a thin delegate and leave the call sites alone. That would leave two entry points, and drift between them is exactly what I want to remove, so I'm changing the call sites directly. This is a mechanical swap of the same static method names: `getPort`, `isNetworkMobile`, `getLocalIpAddress` and `hasInternetConnection` elsewhere. The control flow in the broker stays as it is. That includes the STUN block, which adds the STUN address and then the local IP inside the `try`, and adds "0.0.0.0" in the `StunClient.StunException` handler.

The main risk is subtle differences in the replacement helpers, and these still need a look. `NetUtils.getPort` has to fall back to the protocol's default port the way the old helper did when the URL has no explicit port. Otherwise reachability checks and `getConnection` would get -1. `isNetworkMobile` has to classify connection types the same way, because it gates the `DIRECTOR` reachability skip. `getLocalIpAddress` should return the same kind of address, IPv4 and non-loopback, because the value goes into invite requests and the device-id command. For `Preconditions`, I need to check that every overload this file and the other callers use, such as message-taking variants, exists in the support-library class. Otherwise some call sites will not compile.

Tests should cover port resolution for URLs with and without explicit ports, for both http and https. They should check that the `DIRECTOR` reachability skip happens only on mobile networks for addresses the user did not enter. They should also check that the invite request gets the public address from the STUN result followed by the local IP, and "0.0.0.0" when STUN discovery fails.